In DocumentContainer, the byte reader passed to acceptEntry and readOpaqueRecords is named a4rectInputStream. The name is unclear. It does not describe what the object is: a ByteArrayReader that every child parse and header read in the container pulls from. This is the longest parse routine in the class, so the name makes it harder to read and review. I want both methods to use a plain name that says what the argument is. Parsing, round-trip output and the length check must all stay exactly as they are.

Right now acceptEntry records reader position as startOffset and matches documentAtom. It then walks a fixed sequence of steps. Each optional one reads a TypedRecordHeader and checks its recordType against a TextEnums.RecordType value. If it matches, it builds the optional child, calls onRecord and acceptEntry on it, and reads the next header. The required environment and drawingGroup take whatever header is current. documentExtras reads its own header. readOpaqueRecords wraps everything up to the end-document atom as ByteStringRecords. After programTags and an optional trailing table-styles record, the stream steps back by TypedRecordHeader.headerSize(), and acceptRange compares the consumed span with head.length. Every one of these calls receives the same ByteArrayReader argument under the name a4rectInputStream.

Nothing is broken in behaviour. The problem is only that the name is unclear. It suggests a stream type tied to something called "a4rect", but the declared type is ByteArrayReader. A reader trying to follow the header-advance logic has to keep translating it mentally. Since the parameter shows up in nearly every line of acceptEntry, a clear name pays off across the whole method.

I'll rename it to reader in both acceptEntry and readOpaqueRecords and update every use inside their bodies. I considered a longer name such as byteArrayReader, or matching whatever name other nodes use. But reader is short, it matches the type, and it keeps the long parseOK chains readable. I'll leave parseContextIf in acceptEntry alone, along with the cast to ParseContext. That name is at least descriptive, and changing it widens the edit for little gain. I'll also not restructure the repeated read-and-check blocks into a helper. The order of those steps matters for the header bookkeeping, and mixing a refactor into a rename would make the change harder to verify.

The main thing to check is shadowing. If DocumentContainer or RepeatNode has a field called reader, the new parameter would hide it inside these methods. That would not change these methods, which only used the parameter, but it still needs a look. Java does not tie override matching to parameter names, so acceptEntry still overrides its base declaration unchanged. The doc comment on readOpaqueRecords does not name the parameter. Any @param tags elsewhere in the class should probably be checked too. Callers pass the argument positionally, so nothing outside this file has to change. Other container classes may still use the old name, and that is a separate cleanup.

I must make sure no call is missed or pointed at the wrong object. That includes the readFrom calls, the child acceptEntry and matchesEntry calls, position(), alignBack and acceptRange. With only one ByteArrayReader in scope, a compile succeeding after the old name disappears is strong evidence that every use was converted. The alignBack by one header size and the startOffset taken before the documentAtom match must stay as they are. So must the null state of childRecords when the end-document atom comes straight away.

For tests, behaviour should be byte-for-byte identical, so the existing parse and round-trip tests are the real check. If there isn't one already, a useful test parses a container that has some optional children, some unknown records before the end-document atom, and a trailing table-styles record. It should assert that acceptEntry returns true and that the reader ends just after the last child. It should also assert that writing the result back reproduces the input bytes. That pins down the header rewind and the acceptRange length comparison, and both depend on every call still using the same reader.